Callers of the shared JSON helper have no easy way to cope with bad or missing payloads. Every caller has to wrap reads in its own try/catch and default handling. Callers also cannot reach the shared Gson instance, write an already-built JSON tree back out as a string, or turn a list of models into a JSON array. These gaps lead to duplicated code and to extra Gson instances being created.

Today JsonUtils holds a single private GSON. Its fromJson overloads return null for null input and otherwise hand the string straight to Gson. That means malformed text throws JsonParseException at the caller, and a literal "null" comes back as null. I want a class-based overload that takes a fallback. It should return the fallback for null input, when Gson throws JsonParseException, and when Gson yields null. That way callers with a sensible default need no try/catch. I catch only JsonParseException, which covers Gson's syntax errors. I don't catch anything broader, because that would hide real bugs in adapters.

I'll expose getGson so callers reuse the configured instance instead of building their own. For the string writer, GSON.toJson on a JsonElement would likely handle the tree differently, so for a JsonElement I call toString and route everything else through GSON.toJson. The array helper treats a null list as an empty array and converts each item with toJsonTree. Tests should pin down the fallback for null, malformed and "null" input, and check that an empty JsonArray comes back for a null list.